The visitor screen's member sync calls each hard-code the full backend address: the status check, the member list fetch and the sync status update. Pointing the app at a different server means hunting down every literal and editing it. The screen should take its server address from the app's shared configuration, the same way the other network code does, so that one edit moves every call.

Right now AddVisitorActivity builds three Volley JsonObjectRequest calls, to MemberSync/CheckStatus, Member/GetMemberList and UpdateMember/UpdateMemberSyncStatus. Each one carries a complete literal URL with the same base path repeated. NetWorkMonitor has the same problem in its visitor, visitor in/out and file upload posts. DocListActivity spells out its broadcast action and topic strings inline. I'm moving all of these onto the shared Config class. Here I build each URL as Config.Server_URL plus the endpoint suffix, and I keep the method, payload and listeners exactly as they are.

The risk is the joining slash. The suffixes start without one, so Server_URL has to end in a slash and include the full api path. I still need to check how it is defined. NetWorkMonitor uses the same join, so a wrong base would break every call at once rather than just these. A manual run against the server should confirm that the three sync calls reach the same endpoints they did before.